When a device replies to an OTA request with a failure, the Wi-Fi setup screen still says the OTA succeeded, so users are told it worked when it did not. Binding a newly configured device also sends the user id where the bind call expects the session token, so binds can be rejected. The presenter's calls into the EspTouch task and result, the TCP connect future and the gateway command builder also use unclear or mismatched names. The wanted outcome: a failed OTA shows an "execute failed" message, binds use the token, and the presenter works against those APIs as they are named.

Today the presenter handles the device's OTA reply by checking `array[5]`. If it equals "1" it shows `toast_old_device_ota_success`. In every other case it shows that same string. The failure branch is a copy-paste slip, so a user whose OTA failed sees a success toast. The fix is to show `toast_execute_fail` in the else branch. That is the generic failure string, so I don't need a new resource. Anything other than "1" still counts as failure, which is the existing rule and stays as it is.

The bind path is the second real bug. `bindDevice` gets `application.getUserId()` as its first argument. The contract now declares that method as `bindDevice(String token, ...)`, and the server call behind it expects a token. So I pass `application.getToken()` instead. The other arguments stay in place: the mac still goes where ownerText goes, ownerJson stays empty, and `proName` still falls back to `subType` when there is no product. The contract is also changing. `EspTouchPresenter` becomes `MvpPresenter<EspTouchView>` and now lists dispose, bindDevice, startEspTouch, connectDevice, release, updateLocation, setProduct and the countdown methods. I need the presenter's signatures to match it exactly.

The rest is making the presenter call the APIs it depends on by their proper names. The EspTouch pieces are called through single-letter methods whose meaning is unclear. `espTouchTask.a()` is where the task is cancelled, and it becomes `interrupt()`. `result.c()`, `result.a()` and `result.d()` are used as the cancelled check, the success check and the address, so they become `isCancelled()`, `isSuc()` and `getInetAddress()`. On the netty `ChannelFuture`, `k()` and `e()` are used as the success flag and the channel, so they become `isSuccess()` and `channel()`. I map each call by what the surrounding code does with its result, not by guessing. For example, the value that feeds `getHostAddress()` can only be the address.

The gateway frames follow the same idea. The discover fallback, the OTA command and the TCP server-config packet currently call `buildDiscover`, `buildCommand` and `buildServerConfig`. I'm moving them to `searchEndBytes`, `otaBytes` and `searchBytes`, which are probably the names `GateWayCmd` uses for those frames. I should confirm each one's parameters and byte layout before relying on it. `searchBytes` in particular has to take host, path, zone id and display name in that order. The server-config packet keeps its behaviour of sending only host and path from the saved URL, with an empty path when the URL has none. The discover packet is still sent twice to port 10003, because UDP may drop it.

A few cases need care. `handleResult` must still do nothing for a cancelled result, and must set `deviceHost` only on success. `connectDevice` runs the UDP discover only when the connect fails and `hasReceivedSearch` is false. That fallback targets `deviceHost`, so it depends on the EspTouch result having set it first. `release` interrupts the task only when it is non-null, and the emitter's error path still interrupts the task after reporting "Network failure". Other presenters in the project are getting similar cleanups, such as `onFailure` becoming `onError` in one HttpCallback, but nothing here depends on them.

A test should check three things. An OTA reply whose sixth field is not "1" shows `toast_execute_fail`, and "1" shows the success toast. `bindDevice` receives the token, not the user id. A successful EspTouch result sets `deviceHost` and reports true to the view, while a cancelled one touches nothing. I'd also check that a failed TCP connect with no Search reply sends the discover frame twice to port 10003, and that a successful connect hands the future's channel to `TcpClient`.